The call media service mixes camera, video, preview, recording, volume/bitrate/frame-rate setters and call info in with audio. For audio it only offers speaker on/off and mute. There is no way to send call audio to the earpiece or to a Bluetooth headset. The call screen is also never told when a wired headset is plugged in or out, when Bluetooth call audio starts, stops or drops, or when the route changes.

I want the service to be about audio only: where the call's audio goes, which outputs are present, and notifications to the screen when any of that changes. That way the call screen can show and switch outputs correctly.

Today the service is a grab bag. Speaker and mute are flipped by paired methods and read back through isSpeakerOn and isMicrophoneMuted. Camera and video state, preview, recording and getCallInfo sit in the same interface. Setters like setVolume and setBitrate take plain ints with no stated range or unit. Nothing models the outputs themselves, so earpiece versus speaker versus Bluetooth cannot be chosen, and no one hears about headsets arriving or leaving. I narrow the interface to three routing calls (earpiece, speaker, Bluetooth), plus isEarpieceOn and isSpeakerOn. Every caller of the dropped camera, video, recording, mute and setter methods still needs a look, because those duties have to live somewhere else.

For notifications I could add one fat listener interface with every event on it. But each output has its own events. The Bluetooth headset has audio started, stopped and reset. The wired headset has plugged in or out. The speaker has a route change. So I give each output a small monitor, generic over its listener type, that holds a connected flag and its listeners. Adding the same listener twice is ignored. A copy-on-write list lets listeners remove themselves while being notified.

The implementation listens for headset plug, Bluetooth connection and SCO state broadcasts only between start and stop, and both calls are idempotent. Edge cases to handle: Bluetooth going away while SCO is on should fall back to the earpiece and tell Bluetooth listeners of a reset. A headset plug while on the earpiece should re-announce the route, probably as headset-routed.

A Robolectric test should pin down that routing to speaker and back changes AudioManager's speakerphone state and the service's own isSpeakerOn and isEarpieceOn. It should also check that a plug broadcast marks the headset connected, and that the screen hears speaker, earpiece, outputs-changed, then headset, in that order.